A message sent to a Bluetooth peer before that peer's hello reply has arrived is currently dropped instead of delivered. It should be held and sent once the reply comes, so early traffic from a guest reaches the host. A test should prove this.

Right now the timer's send loop removes the head of outgoingQueue even when the peer is not yet ready to receive. It also prints "Transmitted BT" even when nothing was written. So a message sent to the host before the hello reply arrives is simply lost. In the connector, I'll move a not-yet-ready message to the back of the queue instead of discarding it. Only a message with no stream to its peer gets dropped. On shutdown I clear streamPeer.ready so that whatever is still queued gets flushed, and the wait-for-empty loop won't spin forever. That wait loop should also sleep instead of busy-waiting.

The test needs to observe delivery, so the stub host's deliver records each tag in a vector. The guest finds the "Alpha" peer as a StreamPeer and sets paused to false, which simulates the hello reply not having come yet. It then sends "TX", sleeps, and sets paused back to true to stand for the reply arriving. Finally it awaits host.delivered containing "TX". This pins down that the message is held rather than dropped.